In the coupon list, a recycled row that gets bound to a coupon whose type is not 1 keeps the previous coupon's discount text and expiry date. Every row should show only its own coupon: a generic "优惠券" label for non-discount types, and always its own expiry date.

Right now `convert` in CouponAdapter only touches views when `item.getType() == 1`. It sets `discount_coupon_tv` to a free-coupon label when the money is 0, or otherwise to the money times ten plus "折券". It also sets `validity_tv` from `getExpiryTimeStr()`. Any other type writes nothing, so a view holder reused from a type-1 row keeps that row's discount text and expiry date. The expiry belongs to every coupon, so I move the `validity_tv` write out of the type check and run it on every bind. For other types I add an else branch that writes "优惠券" into `discount_coupon_tv`, which matches the layout's own text, so the row reads the same whether it is fresh or recycled. I prefer this over clearing the field, because an empty label would differ from a freshly inflated row.

The test should bind one holder first to a type-1 coupon and then to a type-2 coupon with a different expiry. It should check that the label reads "优惠券" and that the expiry is the second coupon's. UnderwayAdapter has the same recycling problem with its state labels, so it gets the same reset to the layout's defaults.